CallbackAdapter in app.callback cannot be handed straight to the libraries it serves. It implements project-local interfaces with unclear names instead of the listener types that WheelPicker, SwitchButton, SmartRefreshLayout and RxJava expect. It also reaches into the owner screens through raw fields and companion constants rather than their public accessors. The adapter should plug in directly as a wheel item-selected listener, a switch checked-change listener, a refresh and load-more listener, and a permission-result consumer, and its transfer-curve branch should work as a standard double operator over Compose TransferParameters. Every branch's behaviour should stay exactly as it is.

Right now CallbackAdapter holds an owner and a kind and implements a set of interfaces whose purpose is hard to read: PermissionRequest, OooO00o_2.OooO0O0_2, WheelPicker.OooO00o_2, PermissionCallback, SwitchButton.OooO0o_2, ScanCallbackSource and CaptchaDragListener, plus BasketClickCallback. Its callback methods have matching odd names, such as OooO0OO(boolean), OooO0O0(picker, data, position), onResult and applyCurve. The refresh methods take a ScanResult. Because of this, the object cannot be passed where the real library listener types are required. The sibling dispatchers in this package are moving to the library types too, so this class has to follow to stay consistent.

My plan is to declare the real types. DoubleUnaryOperator replaces the curve function, so applyCurve becomes applyAsDouble, and the owner is cast to Compose's TransferParameters. WheelPicker.OnItemSelectedListener takes onItemSelected. SwitchButton.OnCheckedChangeListener takes onCheckedChanged, which also receives the SwitchButton view. RxJava's Consumer<Object> takes accept for the permission grants. OnRefreshListener and OnLoadMoreListener take RefreshLayout, and BasketClickCallback now comes from app.callback. The image-viewer and captcha-style interfaces and PermissionRequest are dropped. I still need to check that no call site passes this adapter as one of those types.

The owners look like Kotlin classes, so I will go through their accessors instead of fields. That means isLoggedIn(), setIpRecommend and getIpRecommend, getHomeworkId and getHomeworkName in place of the lazy values, setPageIndex and getPageIndex, setSearching, getQuestions, getCityList and getReplyId. The local reads of Companion, CLASS_INIT, BASE_CODE, FACTORY and ORIENTATION_HORIZONTAL are never used, so I will delete them. On the view-model side, loadReply becomes loadOnlineTestDetail and updateSetting becomes updateConfig. I need to confirm that those getters, setters and view-model methods exist with these names and signatures before I rely on them. Intrinsics comes from kotlin.jvm.internal.

The curve branch needs care. The old CurveParams fields map onto TransferParameters as follows: gamma to getGamma, powerScale to getA, powerBias to getB, linearScale to getC, threshold to getD, powerOffset to getE and linearOffset to getF. That ordering matches Compose's layout: power branch (a·x+b)^g+e at or above d, and linear branch c·x+f below it. The arithmetic stays as it is, so the NaN case noted in the doc comment still applies.

For the id list's initial capacity I will use selectedQues.size() in place of the collection-size helper. Since selectedQues is always an ArrayList, this is equivalent, and it only affects capacity anyway. The order of ids still follows the selection order, and an empty selection still yields an empty list. Other behaviour is unchanged. A null Boolean still fails the check, and a denial does nothing. Refresh for kinds 10, 11 and PaperListFragment still resets the page to 1 before loading, and PaperListFragment still sets the search flag first. Load-more increments the page before loadElites. An unset areaPicker still throws. The other files in the package need the same import and interface changes, and callers registering this adapter must now compile against the library types.

Tests should cover the following. applyAsDouble with sRGB-style parameters and zero offsets should map about 0.214 back to about 0.5. onCheckedChanged with a logged-in owner should call updateConfig("ipRecommend", value) after setting the field. When logged out, it should only write IP_RECOMMEND to preferences. accept(false) should not start the camera. Kind 10 and kind 11 refreshes should set page 1. Load-more should advance the page by one. onItemSelected should feed the chosen city's areas to the wheel.